Product list thumbnails are loaded through a different image loader than other lists in the app, such as the merchant list and shopping cart, which use differently named loaders of their own. Thumbnails should load through one shared web image loader everywhere, so that image loading behaves the same across screens.

ProductAdapter builds the thumbnail path from productListNet.serverUrl plus "picture/invoicing/", the userId, "/thumbnail/" and the image name. It then hands the path and the row's ImageView to ThumbnailLoader.load. The merchant adapter and ShoppingCartAdapter each call their own loader for much the same job. I am moving all of them onto com.web.image.WebImageLoader.load, which takes the same (ImageView, url) arguments. That way this file needs only a new import and a call-site swap. The URL building and the null-image branch, which logs "image url is null", stay as they are.

Other code probably still references ThumbnailLoader. Those call sites need a look before I remove the old loader. A test should check two things. First, a row with an image value calls WebImageLoader with the exact thumbnail URL. Second, a row without one skips loading and only logs.